The dashboard's state type doesn't hold everything the screen shows, and the view model fills it in an awkward way. The month and year shown, the latest statement, this month's approved and waiting counts, pending approvals and join requests are missing from it or kept in separate flows. The linked member's summary also keeps a raw contribution row and filters it in more than one place. I want one state type that carries all of these, that the existing update folds can write into, and that counts a payment only once it is approved or paid. The dashboard and admin figures should stay consistent and simple to read.

At the moment AppViewModel extends ViewModel and owns a `uiState` of DashboardUiState, plus a separate `joinRequests` flow of Int. The load runs two large `combine` calls. The first joins savings, CSR, the latest statement and total returns. The second joins this month's rows, all members, the month's collected total and the active count. The chart goes in through a small ChartDataUpdate class that writes `chartEntries`. MemberSummaryUpdate stores the member's MonthlyContribution row as `myContribution`, and MonthlyAmountFlow's kind 0 repeats the rule that a row only counts when `isPaid` or status is "APPROVED".

The state type is the real cause of the problem. The folds StatementUpdateCoroutine and ThemeUpdateLambda write into a state they call `uiState` and `state`, and they copy it positionally. The new MoneyMarketUiState has a static positional `copy` for them, plus the fields the screen needs: month, year, statements, pendingCount, approvedCount, monthPendingCount, joinRequests and myMonthAmount. So I put a small open base class under AppViewModel that exposes both names as JvmFields pointing at the same MutableStateFlow. AppViewModel then inherits them. It keeps its own `stats`, `pending`, `feed` and `inviteCode`, but drops its own `uiState` and `joinRequests`. ChartDataUpdate becomes an alias for StatementUpdateCoroutine, which per its note covers the chart as case 0, so existing callers keep their name.

I could keep growing the two `combine` blocks, but I'd rather not. `combine` waits for every source to emit once, so one slow flow holds back unrelated figures. Four- and five-way combines also get hard to read. Instead, each source gets its own `onEach` with the matching fold case. That covers the latest statement, the total returns, the month's rows, the mapped contribution items, the active count, the pending approval count and the pending user count. Only savings, CSR and the month's collected total stay combined, because they are plain field sets. The folds are arity-2 suspend lambdas, not declared Kotlin function types, so a tiny generic `fold` helper does the unchecked cast to `suspend (T) -> Unit`. The cast is unchecked, so I must pass the right case for each element type.

A few details need care. I set month and year on the state before `dashboardLoadSuspend`, so the screen knows which month it is showing from the start. `getContributionsForMonth` is now read by two collectors, the raw rows for the counts and the named items. I hold it in one local so both use the same query. For managers, the pending approval count now feeds both `pending` and the state's pending count. I keep `pending` because other routes probably still read it. The local `val state = uiState.value` shadows the inherited `state`. That is harmless, since it is only read for `isMember` after the load.

For the member summary I store an amount, not a row. A shared `countedAmount` turns a null or unapproved, unpaid row into 0.0 and otherwise gives `totalAmount`. MemberSummaryUpdate and MonthlyAmountFlow's kind 0 both use it, so the chart and the summary can't drift apart. Anything still reading `joinRequests` off the view model, or `myContribution` off the state, has to move to the state's fields. ContributionsContent and the other screens cast to the new state type, and the rest of the callers still need a look.

The tests in HomeRulesTest switch to MoneyMarketUiState. The treasurer case should still give a target of 9600.0 and progress 0.5 for 4800 collected against 3200 across three active members. A member's PENDING row should count 0.0, and an APPROVED one should give progress 1. I'd also pin down that `countedAmount` gives 0.0 for null and the full total when `isPaid` is set, whatever the status.